Avatar has fallen out of step with the rest of the creature hierarchy. Npc, ButtonSprite, ExitDialog and Creature now share one vocabulary for attached parts, per-frame body updates and painting, but Avatar still calls the older names. It doesn't line up with its base class and probably won't build against it. Avatar should use the same shared names as its siblings while behaving exactly as before: the same shadow, body, transform and ride handling, the same paint order, and the same per-target visibility check. Avatars must keep drawing, animating, mounting and dismounting correctly.

Avatar still speaks the old dialect. It attaches its shadow with addSprite. It looks up the "body" and "trans" parts through getAttribute and drops "ride" with removeAttribute. paint and update skip the avatar when ActorSprite.instance.team differs from its own team. paint draws the body between the two child passes with renderOverlay, and update calls syncTransform before relayout. Creature itself now uses getChild, removeChild, hideChild, showChild and childList. Npc and ButtonSprite paint with paintChildren, paintBody, paintChildren and refresh with updateBody, and ExitDialog also refreshes with updateBody. So Avatar is the odd one out, and its calls probably no longer resolve against the base class.

I could keep the old names alive as thin aliases in the base class. I'd rather not, because that leaves two names for every operation in the hierarchy. Creature's own ride and dismount already use getChild and removeChild, so Avatar should follow. The changes are purely mechanical. addSprite becomes addChild, getAttribute becomes getChild, and removeAttribute becomes removeChild. renderOverlay becomes paintBody, which probably dispatches to the paintOverlay(g, sx, sy, mirrored) that Avatar already overrides, as Npc does. syncTransform becomes updateBody. The visibility filter compares targetIndex instead of team. I still need to confirm that ActorSprite exposes targetIndex with the same meaning the old team field had.

The edge cases must keep their current behaviour. setWalkFrame, setIdleFrame and paintOverlay return early when there is no body child. playTransition and setTransition do nothing without a "trans" child. showMessage for direction 3 still dereferences the body without a null check, so I must not hide that assumption. dismount first calls super.dismount(), which already removes "ride" and resets the body offset to 0. Avatar then removes "ride" again and, for moveDir 3, sets the body offset to -10. The second removeChild has to be harmless when the child is already gone, so I need to check removeChild on a missing key. The shadow still plays frame 22 in the branch that sets it before being attached.

Other subclasses are being aligned in the same pass. Any remaining callers of the old names on Avatar, or of ActorSprite.team, need a search. Creature.relayout now gates on a talking field instead of loaded. That changes when Avatar.update's relayout call actually runs, so it deserves a look, although it sits outside this class.

A test should pin down several things. It should build an avatar with a body part and confirm that paint draws back children, then the body, then front children. Paint and update should return early when instance.targetIndex differs, and also when the avatar is invisible or drawable. Mounting and then dismounting with moveDir 3 should leave the body at offset (0, -10) with no "ride" child. Walk and idle frame updates should quietly do nothing when the body is absent.